Every Robolectric test that needs the fake backend repeats the same setup. It keeps an HttpServer field, starts BackendServer on the backend.port system property inside the test body, and stops it in an @After method guarded by a null check. The settings test also ends with a sign-out step that does not belong to the settings pages it is meant to cover. I want each backend-backed test to get a running backend the same way, with nothing to remember to start or stop. I also want the settings test to cover only the settings pages and their backend actions.

Today SettingsTest holds a raw HttpServer. Its single test method calls BackendServer.start(Integer.getInteger("backend.port")) as its first line, and stopBackend() in @After calls backend.stop(0) if the field is set. The call helper builds its request address from backend.getAddress().getPort(). StartupTest, ConfigUpdateWorkerTest and the time-bomb test all copy this pattern. In the two maintenance tests the @After also resets static fields and config overrides, so stopping the server there is mixed in with unrelated cleanup. If a test forgets to start the server, or an exception escapes before the field is set, the behaviour is inconsistent.

I want a JUnit rule, BackendRule, in the tv.caldelio.threeready package. Each test class declares it as a public final @Rule field. The rule starts the server before each test and stops it afterwards, and it exposes the running server through server() so the helpers can still read the port. I prefer a rule over a shared base class because these test classes already differ in their own @After cleanup, and a rule composes with that without forcing one class hierarchy. It also makes the backend dependency visible at the field. Where the rule's lifecycle starts and stops relative to each class's own @After still needs a look. The maintenance tests reset BackendServer config fields, which likely doesn't depend on the server running, but that is worth confirming.

In SettingsTest the @After and the start call both go away. The call helper switches to backend.server().getAddress().getPort(). The sign-out tail comes out too: opening "Sign out", tapping it, and asserting that login_web_view is visible. The method name and the class javadoc drop "sign out" to match. That flow probably belongs in a test of its own rather than at the end of the settings walk, and where it ends up needs checking so the coverage isn't lost. StartupTest's backend home-page test moves out in the same spirit, and its javadoc points to ModularPagesTest.

A test for the rule itself should establish that the server is listening when the test body runs and that the port is free again afterwards. For SettingsTest, the remaining assertions still need to pass. They cover the PIN, devices, streams and recording quota rows against the backend, and the licenses row opening OssLicensesMenuActivity.